When the application runs in debug mode, a warning logged through the error log shows up twice on the console: once from the error log's own output and once more from the standard root logger. Worse, a thread that logs while the Swing thread is painting the debug window can stall until painting finishes, and a long wait can freeze the caller. Every record should be printed exactly once. Logging should never wait on the debug window; the message should still reach the window shortly afterwards. Logging should stay cheap and never hang the thread that logs.

The error log's logger, which it keeps in its `log` field, probably still hands each record on to its parent handlers. That means the root logger's console handler prints every warning a second time. The window handler, the last handler on that logger, probably appends to its `debugOutput` text area straight from the calling thread. A JTextArea append inserts into an AbstractDocument, which takes the document's write lock. That lock waits while any reader holds the read lock, and the Swing thread holds the read lock while it paints. So the logging thread blocks for as long as painting runs. If the Swing thread is in turn waiting on something the logging thread holds, the two deadlock.

For the duplicate, I stop the error log's logger from passing records to its parents, so its own handlers are the only output. For the window, the handler has to move the append onto the Swing thread with `invokeLater`. Using `invokeAndWait`, which fits the same pattern, would only move the wait elsewhere: the logger would block until the event thread is free again. Because `invokeLater` queues events in order, messages still show in the order they were logged. A record logged from the Swing thread itself is just appended one event later, which is harmless.

The test has to turn on debug mode before the singleton is built, so I do that in a static block that calls `OnyxApp.setDebugMode(true)`. It reaches the window through the `log` and `debugOutput` field names, so those names must stay. I hold the document's read lock the way painting does, log from a second thread, and check that the thread finishes within two seconds. I also check that a handler on the root logger receives nothing. After the read lock is released, a flush with `invokeAndWait` should show the text in the area.